Several local variables and parameters in the resource-loading code have misleading or sloppy names. A font-name variable is called `name1`. A boolean that requests a small slider head is called `fat`. A suffix string is called `dragV_suffix`. Elsewhere, the misspelled `defolt` names what is actually a command string. Readers misread these values. The names should describe what each value holds, with behaviour left exactly as it is.

In ResourceBundle, the font parser splits the resource value at two separators. The first piece becomes `name1`, which is then passed to the Font constructor as the family name. The slider builder reads the boolean resource `name+"Small"` into a variable called `fat`, which is the opposite sense of what the key says. It then passes that value to SFSlider as its last argument. `dragV_suffix` mixes naming styles. I'm renaming these to `fontName`, `smallHead` and `dragValueSuffix`. The resource keys, the argument order and the parsing logic stay untouched, so loaded fonts and sliders come out identical.

The same cleanup covers related files. In SFUtilities, `dataType` and `dataType2` become `delType` and `elementType`. `sEnvelop` becomes `sEnvelope`, including in its error trace text. The `defolt` parameters in Resources become `cmd`. I'll probably need to look at whether the instance methods those delegate to use the same misspelling. These are purely local renames with no public API changes, apart from parameter names that Java callers don't see. Existing tests should pass unchanged. A quick check that a slider built from the `Small` key still gets the small head would confirm I didn't flip the meaning.